The current weekday index is wrong in locales whose week starts on Monday, such as Germany. There it comes back as Sunday 1 through Saturday 7 instead of Monday 1 through Sunday 7. Callers need the same Monday-based numbering whatever the default locale is.

The method reads Calendar.DAY_OF_WEEK from Calendar.getInstance(). It only converts the value to Monday-based numbering when getFirstDayOfWeek() is SUNDAY. The mistake is treating DAY_OF_WEEK as if it depended on the locale. It does not: Calendar always numbers SUNDAY as 1 and SATURDAY as 7, and only the first day of the week changes with the locale. So in a Monday-first locale the shift never runs, and Monday comes back as 2 and Sunday as 1.

One option is to flip the condition, but that would still tie the result to the locale. I will drop the mondayFirst check and always decrement, mapping 0 (Sunday) to 7. The misleading comment needs rewriting to match. A test should set Locale.GERMANY as the default and compare the result with LocalDate.now().getDayOfWeek().getValue(), which already uses Monday 1 to Sunday 7. It must restore the previous locale in a finally block.